The trial-mode test only checks that a positive level is stored after the trial. It never looks at the result the user reads. From level 4 on, that result names a rank and then states the level reached. Nothing confirms that this message appears or that it shows the right level number. The test should play well enough to reach that outcome and check the dialog text against the stored level.

In the sequence that reaches game 16, the test answers correctly three times. It then computes `level = 8 * trialScore / 15` and asserts only that it is above zero, before checking the work array and the five data bytes. The level branch where the result names a rank and reports the level is probably never reached with three answers. To get there, the level must be at least 4, which means `trialScore` must be at least 8. So I loop over five right answers and tighten the assertion to `level >= 4`, with the level in the message so a shortfall is easy to read. Whether five answers reliably clear the threshold depends on game scoring I should double-check.

After the stored-level checks, I press fire repeatedly until `subState` becomes 6, the dialog state. I cap this at 60 tries with a short sleep between them, so a stuck screen fails instead of hanging. Then I read `text`, take entry 552, substitute `%1` with the level, and require it to equal `dialogBody`. I also assert `dialogShown` is true. This pins both the wording and the number. The existing loop that leaves screen 141 stays afterwards, unchanged.